A coach who opens a workout from the library should see a preview of it. The preview shows the workout's name and notes. It lists each step with its intensity title and its duration or distance. A repeat step shows how many times it runs, with its child steps nested under it. A button to schedule the workout sits at the bottom. Back returns to the library. No test covers this path today, and the step preview rows are not known to bind their title and subtitle views correctly. This flow needs to work and stay working.

Right now the coach tests sign in through AppDriver.signIn(server, Role.COACH). They then loop up to five times, idling the main looper for a second each pass, until MainActivity appears. That covers a coach whose app mode is already stored. It does not cover the case where sign-in lands on an app mode choice screen first. There the loop just waits and never gets to the dashboard. I want signInCoach to launch the app and sign in with the coach email and password. It should then settle until one of three things holds: MainActivity is up, a "card_view_coach:" row is on screen, or the coach title text is on screen. If it is not yet in MainActivity, it taps card_view_coach. After that it keeps the same five-pass settle loop. I'm pulling the idle pair out into a settle() helper so both loops share it.

The new test, previewWorkout, adds a workout with two top-level steps. The first is a timed warm-up of 600 seconds. The second is a repeat with a count of 3, whose children are a 1000 m active interval and a 120 second recovery. The test opens the library, taps the workout, and checks several screen rows. The name and notes labels read "Tempo run" and "Steady". The warm-up title reads "Warm up" and its subtitle "0:10:00". The repeat subtitle reads "3 times". A child subtitle reads "1000 m". There is a "Recover" title and a "Schedule workout" button. After back, the library row "workout_name: Tempo run" has to show again. A nested child showing up proves the repeat's child list is really bound.

Getting there needs fixes outside this test class. RepeatStepPreviewViewHolder reads the subtitle from sliderView and the child list from contentView. For the binding it uses, the subtitle actually sits in labelView and the list in sliderView. The cast or the null check would probably fail, or the wrong view would get filled. MultiLayoutBinding3 also has to expose the fields the step preview holders read, mapped onto its existing views. These are rootLayout, firstView through fourthView, titleView, subtitleView and containerView.

getStrokeTypeLabelRes should return the blank label for a null stroke, the same way equipment does. A running step has no stroke. With the current code its description would probably pick up a "choose a stroke" label instead.

The CreateWorkoutFragment change to the dirty flag is related but separate. Setting the name or notes text to the value it already holds must not mark the workout dirty. This matters once preview-to-edit paths populate the fields. A changed value still does.